The data binding classes compare against hard-coded integer variable ids, such as 107 for the click listener. When the generated ids shift, bindings silently stop matching: setVariable returns false and change notifications go to the wrong property. The ids should stay correct whenever the ids are regenerated.

In AddMoreBinding, setVariable treats 107 as the click listener id, and setClickListener calls notifyPropertyChanged(107) after setting dirty bit 0x1. That number is only valid for one build of the id table. If ids are added or renumbered, 107 can stop meaning clickListener. setVariable would then return false for the real listener id, and notifications would fire under an unrelated property. Nothing fails at compile time, so the breakage stays hidden. Fixing the magic numbers elsewhere does not fix the root cause, so I reference the generated BR.clickListener constant directly and import de.lorbevex.ekz.onleihe.BR. The comment is updated to name the constant rather than a number.

The same literal ids appear in the sibling bindings. There are tablet, themeVM, viewModel, fragmentManager, onBackClickListener, position and currentTrack, plus 0 used as the all-properties field id, which becomes BR._all. I replace those in the same pass. One open question I should check is whether BR.onBackClickListener is really the variable the layout means for BottomBarBinding's click listener. A test should check three things for AddMoreBinding: setVariable(BR.clickListener, listener) returns true and stores the listener, an unknown id returns false and changes nothing, and a property callback sees BR.clickListener when the listener is set.